The account picker view's public API has been reshaped, and this payment confirmation screen still uses the old calls for the selection callback, reading the selected account, and setting or clearing the error text. As a result the screen no longer matches the picker. It needs to use the current API while keeping the same validation and selection behaviour.

Today this fragment registers the selection handler by passing a trailing lambda to setOnAccountSelected. In the validation observer it reads vAccountPicker.selectedAccount, and it shows or clears the balance message through setError. The picker now exposes an assignable onAccountSelected callback, a getSelectedAccount() function and an error property. So each call site here moves to those forms. The validation mechanism, the deferred order, income accept and convert code make the same move, and I expect other callers still need a look. I am not adding compatibility wrappers to the picker, because two ways to do the same thing would only drift apart.

The logic has to stay the same. The balance message is set only when vRegular is hidden and, while the picker is shown with an account selected, is cleared otherwise. Clearing still relies on assigning an empty string, so I need to confirm the picker treats "" as "no error", just as setError("") did. The early return in the callback still uses the return@setOnAccountSelected label, which was tied to the old function call. It needs a look now that the lambda is assigned to a property. A test should check two things. First, a selected account still reaches onChanceAccount. Second, a balance validation shows the message while the regular view is hidden and clears it while the view is visible.